Fragments build their Koin view-model parameters from their arguments Bundle through a project-specific BundleParametersFactory. It is imported from inconsistent packages (parameter, parameters, params) and called as create, platform or parametersOf. Fragments should instead pass their arguments to the view model through Koin's standard parameter mechanism, so the wrapper is no longer needed.

HeightResultFragment builds its HeightResultViewModel through Koin's viewModel delegate. The parameter lambda calls BundleParametersFactory.create(arguments), so the measurement arguments reach the view model through this in-house helper. Other fragments reach the same idea through the same helper, but under different package names and with different methods: create, platform and parametersOf. That inconsistency is what I want to remove. Koin already provides parametersOf in org.koin.core.parameter, so I'll switch to it. It wraps the arguments Bundle as the single parameter directly.

Whatever the old helper did beyond that needs a look. It might unpack keys or handle a null Bundle differently. If so, each view model module definition has to take the Bundle as its first parameter. Some callers may have null arguments; TestViewModel accepts a null Bundle and TestListViewModel needs a non-null one. I'll change the import and the delegate in every fragment. Tests should check that each view model still receives its values, such as the height-result measurements.